Several places in the app pass bare numeric literals where Android expects named framework constants. Examples are the preference mode when opening the shared preferences file, toast durations and view visibility checks. Readers have to know or look up what 0 or 8 means. Those call sites should read clearly, with exactly the same behaviour as today.

In this click handler, the branch that stores login_type as "none" opens the "APPLICATION_ID_sp_streambox5" preferences file with a literal 0 as the mode. That value is Context.MODE_PRIVATE. The same pattern shows up in MovieCardAdapter's constructors and in ClickListener. ClickListener also has toast durations of 0 (Toast.LENGTH_SHORT) and a visibility check against 8 (View.GONE), which only an explanatory comment there makes readable. I want each literal replaced by its named constant, so the comment about GONE can drop its numeric explanation. I'm not adding a shared helper for opening the preferences file, because that would change structure across many files. Here I only want a readability change that changes no behaviour.

The constants compile to the same values, so behaviour is identical. The apply() write and the SelectPlayerActivity launch stay as they are. This file needs an import of android.content.Context. Other files may need the same, or View and Toast imports. Those still need a check, and I should sweep the other files that change with this for similar literals. No new test is needed. It's enough that the code compiles and any existing tests still pass.